Across the UI code, composers reach the shared layout-node maker under many names: UiNodes.constructor, NodeFactory.CONSTRUCTOR, NodeFactory.constructor, LayoutNodeFactories.NODE_FACTORY, and others. These all point at the same single instance, but the scatter of aliases makes it hard to tell that they are the same, and it keeps redundant constants alive. The goal is for every node-creation site to refer to the one shared maker directly and consistently, so the duplicate aliases can go away.

In UiHelpers, each composable that emits a node does the same thing. It materializes the modifier, calls startReusableNode, and then, when composer.inserting is true, passes UiNodes.constructor to createNode; otherwise it calls useNode. Some sites hoist the factory into a local first. The interface comment and the NodeFactory constants, which all evaluate to NodeConstructor.INSTANCE, suggest the alias here resolves to that same object, but I still need to check how UiNodes.constructor is defined. The real singleton is NodeConstructor.INSTANCE, so I'll reference it directly. Adding yet another alias, or keeping UiNodes and making it canonical, would just preserve the indirection the cleanup is meant to remove.

The six sites in UiHelpers change mechanically. Both the inline createNode calls and the hoisted factory locals switch to NodeConstructor.INSTANCE, and the inserting/useNode branching stays exactly as it is. Elsewhere, MancalaRenderer, ContentRenderer, ScoreBoardComponents, GridSpacingContent, BottomSheetContent and ScaffoldContent2 get the same treatment. After that, NodeFactory's instance, CONSTRUCTOR, constructor and companion constants can be deleted, and a search should confirm that nothing else still references them or UiNodes.constructor. If the shared maker really is the same object at every site, behaviour should be identical. A test should check that fresh composition creates nodes through the shared constructor and that recomposition reuses the existing nodes via useNode.